When two JDBC activity loggers write to the same activity_log table, records go missing. This happens when each is created separately with the same driver, URL and credentials and they write in turn. All records logged by every logger should end up in the table. Shared log tables are a normal deployment, so silently losing audit records matters. The fix needs a regression test.

The scenario I need to pin down is two loggers from JdbcLoggerFactory.create against the same H2 URL, taking turns. Each logs two ActivityLogRecords with activity "shared table", flushes, then hands over to the other, for two rounds. That gives eight records, and each logger has to take ids after the other has already written rows. The likely cause is that each logger keeps its own idea of the next id, probably worked out once at startup. Its later inserts then collide with rows the other logger wrote in between, and those records get dropped. I still need to check how the id is produced in the writer code. The fix should make the database or a per-insert lookup decide the id, not a cache held by each logger instance.

The test checks that flush(10000) returns true after each batch and shuts down both loggers before counting. It then asserts that COUNT(*) for activity 'shared table' is exactly 8. A plain "no exception" check would miss silently dropped rows. Cleanup goes in finally and deletes those rows, so other tests that share the connection and table are not affected.